The shop category presenter, and several other presenters that share its pattern, refer to the reactive subscription container, the subscription handle and the two threading schedulers through short names such as a_2, b_2, f.c.f0.b_2.b() and f.c.x.b.a_2.a(), and call container methods a() and c(). Nobody reading these files can tell what they do. I want these presenters to use the reactive library's own public classes and methods for the container, the handle, the background and main-thread schedulers, and the add and teardown calls. Behaviour should not change: requests still run in the background, callbacks still reach the view on the main thread, and teardown still cancels every pending request.

CategoryPresenter holds a field of type a_2, created in the constructor. Each of its three loads (loadCarTypeCategories, loadNewCategories and getSlider) subscribes on f.c.f0.b_2.b(), observes on f.c.x.b.a_2.a(), and in onSubscribe passes the b_2 handle to disposables.c(d). onDestroy calls disposables.a(). The comments say that onSubscribe registers each subscription and that onDestroy is the shared teardown point. From that usage, a_2 acts as a composite disposable, b_2 as a single disposable, c as add and a as clear. The two scheduler calls act as the io scheduler and the Android main-thread scheduler. None of these names says any of that, so I have to infer it every time I read the file.

The fix is to name these things after the library they belong to: CompositeDisposable and Disposable from io.reactivex.disposables, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. In this file I import the two disposable types, because the old names were imported here too. I leave the scheduler calls fully qualified inline, as they already were, so each file keeps its own style.

The main decision is what replaces a(). The container has both clear() and dispose(). clear() cancels every held subscription and leaves the container usable. dispose() also makes every later add() cancel its subscription straight away. SubLearnPresenterImpl calls its teardown from the activity's onPause, and the activity can resume and load again. ShopCarTypePresenter tears down in onStop, which is also recoverable. With dispose(), any load after that would be cancelled silently. clear() keeps the behaviour the comments describe in every presenter, so I use it everywhere, including onDestroy in this file, where either call would probably work.

The onSubscribe override has to match the Observer signature that BaseObserver implements. If BaseObserver still declares the old handle type, the new override will not compile, or will not override anything. I still need to check BaseObserver and whatever repository return types it relies on. The success-value-of-1 logic and the onStart hooks stay as they are. This is a naming change, not a logic change.

The same pattern appears in ShopProductPresenterImpl (unsubscribe), ShopCarTypePresenter (onStop), SubLearnPresenterImpl (dispose) and ProfileInfoPresenter (stop). Each needs the same field type, constructor, scheduler calls, onSubscribe signature and teardown call, or the project will mix the two sets of names. Other files probably use these names as well, so I should search for any remaining f.c.y or f.c.f0 references.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. First, each load delivers its result to the view. Second, a subscription is cancelled when the teardown method runs while the request is still pending, with no view callback afterwards. Third, a load started after teardown still runs and reaches the view. That last check confirms clear() and guards against a later switch to dispose().